When the remote announcement card from the config shows over the main tabs, the system back gesture or button does not dismiss it. The card is drawn as an overlay inside the app's own layout, not as a dialog window, so back has nothing of its own to close. Users who press back expect it to go away the way it does when they tap 关闭 or the backdrop. Back should close the announcement, leave the user on the tab screen, and not finish the activity. A test should show the announcement appearing and then going away on back.

In AppRoot, `announcement` builds a `CapturingLambda` with the notice, the practice prefs and `state.announcementShown`. It passes that lambda straight into `LambdaContent` as the close action, which 关闭 and the backdrop use. Nothing in that function registers a back handler, so system back is not routed to that close action while the overlay is up. A real dialog window would consume back on its own. This overlay is only part of the root composition, so back goes to whatever handler comes next, or finishes the activity. The fix I want is to hoist the lambda into a local and register it with `BackHandlers.backHandler(true, close, composer, 0)` before building the content. Then back runs exactly the same dismissal as 关闭, including whatever it writes to prefs and `announcementShown`, with no second code path to drift. Enabling it always is fine because the function only composes while the announcement is shown. After dismissal the handler leaves with it, and back behaves as before.

For the test in SystemBackTest I need the app open on the tabs without the existing `start()` clicking into Profile. So I split the setup into `open()`, which resets the shared handler, saves an onboarding profile, builds MainActivity and grabs the host. `start()` becomes `open()` plus the Profile click, and the existing tests keep their behaviour.

The new test starts a `backend.BackendServer` and puts a config with a running `socialShareCampaign` (start one minute ago, submission end an hour ahead) and an enabled "notice" announcement titled 考前公告. It resets `QuestionsManifest.current` to DEFAULT and opens the app. The config arrives asynchronously, so it polls up to 200 times, sleeping 20 ms and idling the main looper, until the title appears. After `back()` the tree must have lost 考前公告, still contain a `NavigationBarItem`, and the activity must not be finishing. The `finally` block stops the server and resets the manifest so other tests are not affected.